The party organization search in this picker, like the same request-and-display code in other screens, calls single-letter methods (a, c) on the request chain and the adapter. The calls do not read as what they do. It should use the real RxHttp, RxJava and adapter method names, and search results should show as before.

searchOrganizations builds a JSON POST with the keyword under "name". It then chains a(...) three times and calls adapter.c(result). The names don't say what they do. From their position, the three a(...) calls are probably the observe-on-main-thread step, the RxLife lifecycle binding and the subscribe. adapter.c probably replaces the list data. I rename them to observeOn, as(RxLife.as(this)), subscribe and setList. These are the library's real names. Keeping the letters would tie the code to names nobody can check against the library documentation.

The other screens have the same chain: c for asResponseList, b for add, and c on their adapters. They need the same renaming so the project compiles consistently. Behaviour should not change. The tip is hidden on every successful response. A non-empty result hides the empty view and shows the list and the select button. Anything else takes the else branch, which shows the empty view. A test should check both the empty and the non-empty result.